The backup helpers in ProjectStore have names that hide what they do. skipBackupPrompt does not skip anything: it records that the backup prompt has been dealt with. backupFolder and mirrorFile are vague in the same way. Rename them so callers read clearly, without changing behaviour.

In ActivityResultHandler, a cancelled backup folder pick calls ProjectStore.skipBackupPrompt(host5) and saves no folder. The name sounds like it bypasses the prompt. What it actually does is mark the prompt as answered, so I'm renaming the call site to setBackupPromptDone and updating the comment above it to match. The branch taken when a folder is chosen stays as it is. So does the code that runs after both outcomes and raises the zoom value by one. This is a pure rename, so the cancel path must still save no folder.

The same cleanup covers the other helpers. BrushPanel's delete dialogs check ProjectStore.getBackupTreeUri(context) instead of backupFolder. BookStore's comments now say mirrorToBackup instead of mirrorFile. The App import becomes DocumentCodec for tileKey. Callers in files I'm not editing here still need a look so the build compiles. A test should cancel the folder picker and check two things: the prompt is recorded as done, and no backup tree URI is stored.